The app's http clients always connect directly, even while the VPN tunnel is running. The tunnel opens a local proxy that expects a token, but nothing routes the app's own requests through it. Those requests therefore skip the tunnel the user believes is protecting them. What is wanted: while a tunnel is up, every http client the app builds sends its requests through the tunnel's local proxy and answers the proxy's authentication challenge with the tunnel's token. When no tunnel is running, requests go out directly as before.

Today ConfigRegistry.configure receives each new OkHttpClient.Builder with the set of hosts it serves and does nothing with either, so every client connects directly. The account service already tracks activeTunnel, which carries a proxy port and a token. ProxyAuthenticator already holds the Basic-auth logic for user "proxyuser", but it is written against types that are not okhttp's Authenticator contract, so it cannot be attached to a builder yet. The registry also has no way to reach the account service. AppContainer builds the engine, and the account service lives behind a lazy there, only after the registry exists.

I'll give the registry a small functional provider that returns the account service or null. AppContainer sets it next to the listener and only returns the service once the lazy is initialized, so configure never forces it into existence. The proxy decision has to happen per request, not once when the client is built, because clients outlive tunnel changes. A ProxySelector fits that: on every select it reads the service's credentials and returns an HTTP proxy on 127.0.0.1 at the tunnel's port for ProxyCredentials, or NO_PROXY otherwise. connectFailed does nothing. For that read to be cheap and consistent, AccountService works out a volatile credentials value inside the activeTunnel setter. It falls back to NoProxyCredentials when there is no token or the port is not above zero. ProxyAuthenticator is rewritten against okhttp's Request, Response and Route and is set as the proxyAuthenticator. It returns null if a Proxy-Authorization header was already sent, so a wrong token does not retry forever. The hosts argument stays unused, since I can't tell how hosts should differ, so every host is treated the same way.

A test should cover these cases. With no tunnel, or an uninitialized service, select returns NO_PROXY. With a tunnel at port p and token t, it returns a proxy on 127.0.0.1:p. The authenticator sets the header to "Basic " plus the base64 of "proxyuser:t" in ISO-8859-1, and returns null on the second challenge.